Committing text files through GitUtils corrupts non-ASCII content whenever the JVM's default charset is not UTF-8. Accented or other non-ASCII characters should arrive in the repository exactly as the caller's UTF-8 bytes encode them, whatever platform the service runs on.

GitUtils sends a text file (as opposed to a binary one, which gets Base64) with ENCODING_RAW. Today its content is new String(content), which decodes the raw bytes with the platform default charset. On a host whose default is not UTF-8, a UTF-8 "é" is misread before it is sent. I'll decode explicitly with StandardCharsets.UTF_8 rather than change the default charset or fall back to Base64 for all text. UTF-8 is a fixed choice that matches how callers build their bytes, and it keeps the raw text path. Bytes that are not valid UTF-8 would still be replaced, which is probably acceptable for files not flagged binary.

The existing commit test in GitUtilsTest only adds "hello" to added.txt. That is pure ASCII and decodes the same under any charset, so it can't catch this bug. I'll change the content to "h\u00e9llo" in both the input and the assertion on the master branch. That way the test checks the round trip of a non-ASCII character.